The add-card screen's Dagger component is named MonthComponent, and a Unit-mapping helper is named NoOpUnitConsumer. Neither name says what the thing does. The component wires the whole card form's view model, not months, and the helper maps items rather than consuming them. Rename both so the names match their roles, without changing behaviour.

Today AddCardFragment builds DaggerMonthComponent with a FragmentModule, a MonthLabelProvider module and the TransactionComponent. It keeps the result in a lazy `component` that it casts to MonthComponent. The generated class's own doc says it wires the card form view model. The name MonthComponent comes from the MonthLabelProvider module, so it misleads anyone reading the fragment. I'll rename the interface to CardFormComponent, which extends FragmentComponent and exposes getViewModel(), and rename the implementation to DaggerCardFormComponent. I keep MonthLabelProvider as the module name, since it really does provide month labels. The builder calls in the fragment stay the same apart from the class name. The lazy cast has to follow the rename or it will not compile.

Separately, NoOpUnitConsumer implements Function and is used through map() in debouncedClicks, so NoOpUnitMapper fits better. The 500 ms throttleFirst window stays the same. Any other references to the old names probably need a project-wide search. A test should check that the fragment's component still resolves to CardFormComponent and yields a CardFormViewModel.